The catalog DAO currently has its own per-category count query, while counting is also being done elsewhere. Per-category counts for live channels should come from one shared counting path. Both the live category list and the channel count helper should then report the same numbers under the same adult, junk and country filter.

Right now ChannelDao declares countByCategory, and ChannelDaoImpl implements it with a Room flow over the "channels" table. It builds a GROUP BY categoryId query from channelFilterSql and binds the filter with bindChannelFilter. ChannelRepository's live listing calls it through flatMapLatest, and the channelCount helper calls it directly and takes the first value. There is also a separate counting path, countChannelsByCategory, which by its signature takes a repository, the include-adult flag, a ChannelFilter, a collector and the show-junk value. That leaves two places that count. I want to drop the DAO method and route both callers through that count function.

The count step needs Room's database to build its own query flow, so the interface gains a `database: RoomDatabase` property that the impl overrides. The repository exposes the DAO as `dao`. The channelCount helper becomes flowOf(isJunkShown()) transformed and then first(). Binding order matters: the adult, junk and all-countries flags, then the country codes, then the no-country flag at 4 + countryCount. A test should pin counts per category under a country filter, with the empty-country case included, and check that a junk flip recounts.